Fragments such as TweetsViewFragment take their data, like a user id, only through a constructor argument. When Android recreates a fragment after rotation or process death, it needs a no-argument constructor and loses the value, which crashes or blanks the screen. The data has to survive recreation.

TweetsViewFragment stores userId only from its one-argument constructor. The framework re-instantiates fragments reflectively through an empty public constructor. This class has none, so restoring state fails. Even with one, userId would come back null, because nothing persists it. The standard fix is to put the value into the arguments Bundle, which the framework saves and hands back. I'll keep the existing constructor so call sites don't change, have it also call setArguments with "userId", add an empty constructor, and read userId back from getArguments() in onCreate. A static newInstance factory would be cleaner, but it would mean touching every caller, so I'm not doing that now.

The same pattern applies to the sibling fragments: the expert, discuss, trade, project, tactics and kind fragments. KindFragment's list needs putSerializable. One edge case is that getArguments() returns null if someone uses the new empty constructor directly, so onCreate would throw. A test should recreate the fragment and check that userId survives.